The generated binding classes for the item detail, header, Lottie, settings, detail and frame-list layouts do not fit the standard data-binding contract. Their lifecycle methods and helpers use unclear short names (A, z, D, E, R.g_2.C), and they do not handle invalidation, variable setting or field changes at all. They should behave like ordinary ViewDataBinding subclasses, so that the framework and callers can use hasPendingBindings, executeBindings and invalidateAll on them in the usual way.

Each binding's constructor maps views through R.g_2.C with a slot count one past the highest mapped index, 25 in this class. It then clears the root tag, calls E(view), sets dirtyFlags to 1L under the lock and calls D(). A() reports whether dirtyFlags is non-zero and z() clears the flags. Because these names do not match the framework's, the framework probably cannot reach these overrides. Nothing covers invalidateAll, setVariable or onFieldChange either. I will rename these to the standard data-binding API: mapBindings(null, view, count, null, viewIndexMap), setRootTag, requestRebind, hasPendingBindings and executeBindings. I will keep the same slot counts and the same locking on dirtyFlags.

For the three missing overrides, invalidateAll should do exactly what the constructor does: set dirtyFlags to 1L inside the synchronized block, then call requestRebind outside it. That way hasPendingBindings goes true again and a rebind gets scheduled. None of these layouts declares variables or observable fields, so setVariable and onFieldChange simply return false. The same edit goes into every sibling binding so they all stay consistent. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.